The Realm model classes, such as RealmRecentlyVisited, are full of boilerplate. Each one implements a Realm proxy interface by hand. It overrides realmGet$/realmSet$ for every field, routes its public getters and setters through those methods, and injects the object context in its constructor. Adding or renaming a field means editing several methods and relying on Realm-internal names. The models should become plain RealmObject subclasses whose getters and setters use the fields directly. The public API and JSON mapping must stay the same.

Right now RealmRecentlyVisited implements RealmRecentlyVisitedRealmProxyInterface and imports RealmObjectProxy. Its no-arg constructor calls realm$injectObjectContext when the instance is a proxy. getTitle, getId and getAdded, and their setters, only forward to realmGet$/realmSet$ overrides that touch the fields. So the class spells out, by hand, the accessor layer that Realm itself supplies for managed objects. It also ties our source to interface names in the io.realm package. RealmArticle, RealmReadArticles and Payload follow the same pattern, and so probably do other models.

The simpler fix is to drop the interface, the overrides and the constructor. The getters and setters then read and write title, id and added directly. I'm not keeping the delegation with a thinner body, because that still depends on the proxy interface. The point is to stop hand-maintaining Realm's internals. This relies on the build applying Realm's transformer, so that field access in model classes is routed correctly on managed objects. I still need to confirm the Realm plugin is applied in the build setup. If it isn't, managed reads would return the plain field values rather than database contents.

The fields, their @Expose/@SerializedName annotations and @Required stay as they are, so Gson mapping of title and added is unchanged. RealmReadArticles keeps its two-argument constructor, assigning the fields directly. The other models get the same treatment. Tests should pin down three things. First, Gson deserialization still fills title and added. Second, an unmanaged object's setters and getters round-trip. Third, values written through setters inside a transaction come back correctly from a fresh query on the managed object.